The product option adapter casts every first product option to OptionItemDTO by hand before reading its name. The casts add noise and trip static-analysis warnings, part of a wider tidy-up of the adapters. The code should read cleanly and compile without the casts or the unused import. What users see in the option labels must not change.

In onBindViewHolder the adapter sets the group name, then sets the spinner label to the first product option's name. If getSpinnerItem is non-null and non-empty, the label is replaced with that value. Otherwise the first option's name is set again. Each read of the first option goes through an explicit cast to OptionItemDTO. The casts only make sense if getProductOption hands back an untyped list. It is probably declared as a list of OptionItemDTO, which makes the casts redundant. I need to confirm that return type, because without the generic type, dropping the casts won't compile.

I'm dropping the casts and the now-unused import rather than restructuring the duplicated first-option assignment, to keep this a no-behaviour-change cleanup. The other RecyclerView adapters get a similar tidy-up, returning new ViewHolder directly instead of through a local variable. An empty option list still throws when its first element is read, and the existing catch still handles it, so the label keeps its previous text. A test should show the first option's name when the spinner item is null or empty, and the spinner item when one is set.